Closing a rewarded video sends "ok" to the Lua callback whether or not the player actually earned the reward, so skipping a video early still grants the reward. The callback should report "ok" only when the reward was earned before the close, and "failed" otherwise. The same fix is needed in CopyOfAdmob, which also never sets up its publisher interstitial during init, so showAds has nothing to show.

Right now onRewardedVideoAdClosed in both Admob and CopyOfAdmob marks the ad not ready, preloads the next one and always calls callbackAd with "ok". onRewarded only logs the amount. So the Lua side cannot tell a finished video from one closed early. Counting views or adding a timer would guess at completion. The SDK already fires onRewarded before the close when the reward is earned, so I record that in a per-instance isRewarded flag. The close handler picks "ok" or "failed" from the flag and then clears it, so the next video starts from false. The existing "failed" path for when no video is ready stays as it is.

CopyOfAdmob's init creates only mInterstitialAd1. I also create mInterstitialAd there as a PublisherInterstitialAd, attach inter_listener and load it, so showAds can open it. Tests should drive the fake rewarded ad through closeEarly and check that show sends "failed" for that callback id in both classes. The normal path should still send "ok". For CopyOfAdmob, a test should check that showAds logs onAdOpened.